Clearing the scan history empties the list on screen whenever the server replies, even when it refuses the delete, for example because the utoken has expired. The rows then vanish while the history still exists on the server. The list should empty only when the server has actually deleted the history.

Right now, once the user confirms the delete, the onSuccess callback ignores the status it receives. It always builds an empty ArrayList of ScanHistorModel.History, wraps it in a new ScanHistoryAdapter, and sets that on histroy_listview. The comment in that callback even says this happens "whatever the status value." Because of that, a refused request looks exactly like a successful one. The fix is to swap in the empty adapter only when status is 1, which is the server's signal that the history was deleted. In every other case the current adapter and its rows stay untouched. I'm only gating the existing code, not reloading the list, because the rows on screen are still correct when nothing was deleted. Telling the user about the failure might be worth doing later, but it is not part of this fix.

The test should first swap Constant.mUToken for an expired value. It then confirms the delete and waits for the ScanHisDel request to finish, using a request-finished listener on the queue. It asserts that the adapter still has its one row. After restoring the token, a second delete should empty the list as before.